Our activities set their status bar colour through assorted helpers: PermissionChecker.getColor, ColorCompat.getColor, and an unclear fi.d. That makes a one-line behaviour hard to read and maintain. They should all resolve colours the same standard support-library way. In the profile settings activity, the presenter field's misleading name should also be fixed.

In SettingProfileActivity, onResume calls PermissionChecker.getColor(this, R.color.status_color_activity_setting_profile) and passes the result to setStatusBarColor. A class called PermissionChecker has nothing to do with colours, so the call reads wrong. Sibling activities use ColorCompat or fi.d for the same job. I'll switch them all to ContextCompat.getColor from the support v4 library, which is the standard lookup. I'd rather do that than pick one of the in-house helpers as canonical, because their names are unclear or misleading. Each file then drops its now-unused helper import. Where other imports get cleaned up, such as Preconditions, I'll check that nothing else depends on them.

I'm also renaming the public field settingProfileComponent to presenter, since it holds a SettingProfilePresenter, not a component. Because the field is public, anything that assigns it needs a look, probably the dependency-injection code or the fragment wiring. Otherwise it won't compile or won't get injected. A test should check that the status bar colour after onResume equals the resource colour, and that the presenter is injected into the renamed field.